The lease template editor has three related faults. "Save As" with a new name renames the existing template file instead of writing a copy, so the original template disappears. Merely focusing a term's text field flags the term as being edited even when no changes are showing, which can make later actions treat an untouched term as dirty. And after an activity recreation such as rotation, the term views, which share ids, get stale or mixed-up state restored onto them. Save As should keep the original file, the editing flag should reflect real pending changes, and terms should come back matching the model.

Today, saving a template under a different name goes through one path. It renames the file called templateFilenameToModify + ".tmpl" to the new filename, then calls saveTemplateAndExit with the new name and the old one. The Save As dialog feeds this same path. It sets templateFilenameToModify to the current name in etTemplateName and calls saveTemplate with the typed name. So Save As is really a rename, and the original template is lost. I want saveTemplate to know it was called from Save As. In that case it should write a fresh file with saveTemplateAndExit(templateFilename, null) and skip renameTo entirely. I'll add a saveTemplateAsFlag field, set it to true just around the saveTemplate call in the dialog's positive handler, and reset it afterwards. A flag field is clumsier than a parameter, but saveTemplate is probably called from other places too. Changing its signature would touch every caller, while the flag leaves them alone. The overwrite path for an existing name is a separate branch and stays as it is. I still need to check that saveTemplateAndExit handles a null second argument, meaning there is no old name to clean up.

Second, the focus listener on etTermContent sets termEditingFlag = hasFocus. Focus alone doesn't mean the user has unsaved text. Focus can come from a tap, or from the view being restored. I'll only set the flag when the field has focus and ll_termActions.isShown(). One catch: on the focus-gain event the actions bar may not be visible yet. If the flag is what other code relies on when text starts changing, that code may need to set it once the actions appear. I should check where ll_termActions becomes visible.

Third, each term view is inflated from the same layout by addTerm, so the children of ll_template share ids. Android's saved-state handling keys state by id, so restoring collapses or crosses text and focus between terms. Since I rebuild every term from leaseTemplate anyway, I'll call setSaveFromParentEnabled(false) on ll_template before adding the views.

Tests should check three things. Save As with a new name leaves the old .tmpl file in place and creates the new one. A plain rename still moves the file. Focusing a term without changes leaves termEditingFlag false. Rotating with several terms keeps each term's text aligned with its list index.